Several local names in the playback controller do not follow the camelCase style used elsewhere, or name the wrong thing. The seek listener's parameter is `fromuser` and its position variable is `newposition`. The layout inflater in `createView` is called `inflate`, which is a verb and reads like the method it calls. The code should read consistently with the rest of the video player, and behaviour must stay exactly as it is.

In `seekListener`, `onProgressChanged` takes `fromuser` and returns early when the player is null or the change did not come from the user. It then computes `newposition` as a long product of duration and progress divided by 1000L, seeks to it, and writes the formatted time into `currentTimeText`. In `createView`, a local `inflate` holds the `LayoutInflater` obtained from `getSystemService("layout_inflater")`, and that local then calls `inflate(...)` on itself. I am renaming these to `fromUser`, `newPosition` and `inflater`. The same kind of cleanup is going into `VideoPlayerActivity`, so both classes end up reading alike.

All of these names are local, so nothing outside the methods refers to them. I rename every use inside each method, including the `(int)` casts and the `formatTime` call, so that no stale reference is left behind. I am not touching the long arithmetic, the overflow comment or the `getSystemService` string. Changing those would mix a behaviour change into a pure rename. No new test is needed. The existing seek behaviour should still map progress to the same position, and compiling is the main check.